ListIncidentViolationsResponse and several sibling response messages can be read or parsed, but code cannot build populated instances of them. Callers need a public builder entry point and setters for the repeated violations and the total size, so that responses can be assembled in code, for example as test fixtures or fakes, without going through the parser.

Right now ListIncidentViolationsResponse has a default instance and a nested Builder whose only member is a constructor passing DEFAULT_INSTANCE to the superclass. Nothing public creates that Builder, and neither it nor the message can change violations_ or totalSize_. I am adding a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). I am also adding package-level mutators on the message and public Builder methods that call copyOnWrite() before touching instance, following the usual lite protobuf pattern. I am not writing to the fields directly from the Builder, because that could mutate a shared default.

The repeated list may be the immutable empty default, so ensureViolationsIsMutable takes a mutableCopy before AbstractMessageLite.addAll. addAll probably rejects null elements. The same pattern goes onto the sibling responses and onto MobileViolation and MobileMonitoredResource, so the whole object graph can be built. A test should build a response twice from one builder and confirm the earlier result and the default instance stay unchanged.